The forecast epoxy model classes in `app.forecast.epoxy` are losing their trailing-underscore names in favour of plain, readable names, and the minute-forecast controller still builds its heading, affected-days header, graph-error placeholder and divider through the old underscore classes. Once the rename lands, this screen won't compile, and it keeps the codebase tied to names that are hard to read. The controller should use the renamed models while producing exactly the same rows, ids and conditional sections it produces today. The other forecast controllers are moving to the new names in the same way.

`MinuteForecastController` currently creates `HeadingWithSubheadingModel_`, `MinuteAffectedDaysHeaderModel_`, `MinuteCastGraphErrorModel_` and `NowMinuteCastDividerModel_`. It configures each inside a `run` block with `id`, `text`, `subheading` or `imageRes`, then calls `addTo(this@MinuteForecastController)`. The ids follow a deliberate scheme. Headings use `title + subHeading` or `titleText + subTitle`, so a new summary counts as a new model. The header uses the fixed key "minuteAffectedDaysHeader", the error placeholder uses `data.hashCode()`, and the divider uses "minuteCastDivider".

This work is needed because those four classes in `app.forecast.epoxy` are being renamed to drop the underscore. Their hook and listener methods are also getting readable names, as with `handlePostBind`, `onModelBound` and `onModelUnbound` on the notification model. Every caller has to follow, and the now-forecast and hourly-list controllers get the same treatment. I could add typealiases under the old names to avoid touching callers. That would keep the awkward names alive indefinitely and hide which classes were actually renamed, so I'd rather update the imports and constructor calls directly.

The rename is selective. `MinuteAffectedDayModel_`, `MinuteCastGraphModel_` from `app.minutecast`, and `ItemEpoxySpaceBindingModel_` keep their underscore here. I still need to check that those classes really do keep their names elsewhere, so I don't change them by mistake or leave one stale. I also need to confirm that each renamed class still exposes the same builder methods this controller calls: `id`, `text`, `subheading`, `imageRes` and `addTo`. The `run` blocks rely on them unchanged, and a dropped or renamed setter would only surface at compile time.

Behaviour must not move, so a test should build the controller and pin down a few things. The summary heading's id is the title plus the subheading. The affected-days header appears only when `affectedDays` is non-empty. When `isMinuteCastAvailable` is false, the placeholder with `R.drawable.minute_cast_graph_placeholder` replaces the heading and graph. The divider with id "minuteCastDivider" is present in both branches.